The home screen test for a section's "see all" path calls into the home fragment directly instead of tapping the link a reader actually taps, so a broken or unwired "see all" control would go unnoticed. The test should open a section's full book list the way a user does and confirm the right list appears.

Today aSectionListsItsBooks pulls the "Free to read" section from the SectionAdapter's currentList and passes it to home.seeAllBooksForSection. It then waits for BookListFragment to show two books and checks the app bar title and one book title. That path skips the see_all_text view in the section row, so the click listener itself is never exercised. I want the test to find the section's position and click that view. The section list is a RecyclerView, so the row may not be laid out yet. I scroll to the index and call idle() before calling findViewHolderForAdapterPosition. If the title is missing, indexOfFirst returns -1 and the non-null assertion fails loudly rather than passing quietly.

I also switch to "New releases", which has more books. Waiting for an item count of 16 shows the whole section reached the list, not just a couple of rows. The test should pin three things: BookListFragment opens, the app bar reads the section's title, and a known book such as "The Fog Index" is present. Whether the "Free to read" contents now depend on the member's plan still needs a look against the stub data.